Every network call in the SDK passes its result to one shared base subscriber class, and that class has a short, cryptic name that says nothing about its role. The name shows up in the reader entry point, in the payment flow and anywhere else a request is made. Newcomers have to open the class to learn that it is the common callback for one SDK request. The class should get a plain, descriptive name, and every place that uses it should follow. The success, error and finish callbacks must behave exactly as they do now.

Today every request method on the `XsyReader` object follows the same pattern. It gets `NetManager.instance()`, calls the matching API method (`sysInit`, `getProductList`, `getPayOrderList`, `getConsumeOrderList`, `userInfo`, `getPayList`, `getNovelDetail`, `getChapterContent`, `getChapterBuy`) and subscribes an anonymous subclass of `SESber<T>`. Each of these subclasses overrides `onError`, calls `super.onError`, and hands `null` to the caller's callback or listener. `Pay11` does the same for `getOrderStatus` and `productBuy`, overriding `onSuccess` and calling `super.onSuccess`. `SESber` is an abstract Java class over rx's `Subscriber<T>`. Its doc comment says that `onSuccess` receives the response, which may be null, that `onError` receives the failure, and that `onFinish` follows either one.

Nothing is functionally broken. The problem is that the name `SESber` is unclear and hides what the class is for, in a type that nearly every call site has to spell out. A name like `BaseSubscriber` says that it is the shared subscriber every request builds on. I will rename the class and its file in the `tools` package and keep the body exactly as it is: the same superclass, the same `onNext` override and the same hooks. Then I will update each import and each anonymous subclass to the new name.

I considered leaving `SESber` in place as a deprecated alias, either a Kotlin `typealias` or a thin Java subclass, so that old references still compile. Inside this project that only leaves two names for one thing, and the class is Java, so a `typealias` would have to live in some Kotlin file and be found there. Every known caller is in this codebase, so a clean rename is simpler. The one open question is whether apps that embed the SDK subclass `SESber` themselves. If they do, the rename breaks them at compile time, and that needs a look before release, along with any consumer or keep rules that name the class.

Besides `XsyReader` and `Pay11`, I still need to search the whole project for other references to the old name. That includes other Kotlin and Java sources, rules files and documentation. Any reference I miss in Kotlin or Java source shows up as a compile error, not a runtime fault, which makes the change low risk. I also need to keep the import list in `XsyReader` correct. The new import sits where the old one was, so it no longer sorts alphabetically next to its neighbours. That is cosmetic and I can leave it or fix it.

The behaviour at each call site must not change. `sysInit` must still call `listener?.complet(null)` on error. The list, user info, pay type and buy info methods must still call `callback?.invoke(null)` on error. The chapter content and chapter buy paths must keep the same error handling. The comment in `XsyReader` still holds: when `NetManager.instance()` returns null, no request is made and the listener is never called. The rename does not touch any of this.

A compile check is the main guard here. If I add a test, it should subscribe a `BaseSubscriber` subclass to a stub observable and check three things: a null success value reaches `onSuccess`, an error reaches `onError`, and `onFinish` runs once after either. That fixes the contract described in the class's doc comment. An error-path test through one `XsyReader` method, confirming that the callback gets `null`, would show that the callers still behave as before.